The feed repository's public methods and its comment-posting helper use type names that say nothing about what they are: the reactive return types of deleteComment, deleteLike, likeFeedItem and updateVisibility, and the HTTP response types in postFeedItemComment. Anyone reading or calling the class has to work out that these are a completable and the Retrofit/OkHttp responses. I'd like the file to use the real, recognisable library type names, matching the feed service and the other data classes being cleaned up alongside it, with no change in behaviour.

Right now FeedRepository returns io.reactivex.a_2 from the four write calls. Each call hands the user id from mUserData to mApi and subscribes on SchedulerProvider.INSTANCE.io(). postFeedItemComment holds the Retrofit result as r<Void> and the raw OkHttp response as e0. It starts status at -1, id empty and success false, and reads the status code only when the raw response is non-null. None of that logic is wrong. The problem is that the unclear type names hide intent and make the signatures hard to match against the service layer, which is getting Completable and Single in the same pass.

The fix is purely a renaming at the type level. The four methods return io.reactivex.Completable. The Retrofit result becomes retrofit2.Response<Void>, and the raw response gets the OkHttp response type. I'm leaving the chained calls alone (E, h().O(), m()) even though their names are also unclear, because renaming them depends on the library surface and would widen the change. The null check and the -1 default stay as they are. One thing I have to watch: both okhttp3.Response and retrofit2.Response would share the simple name Response in one Java file. The compiler won't accept two single-type imports with the same simple name, so I need to confirm how that resolves before considering this done. Callers of the four methods probably need no edits if the return type is the same class under its proper name, but that still needs a look.

For tests, the first check is that the project compiles. After that I'd pin down postFeedItemComment: it must report failure with status -1 when there is no raw response, and pass through the status code when there is one. The four write methods should still complete on the io scheduler.